The comments panel wires its buttons, input field and reaction calls through its own set of small listener and action classes: one for the composer's buttons, one for reply, one for focus styling, one for the text watcher, one for reaction results and a generic click wrapper. Other screens, such as the bell list and the filter drawer, are moving to shared listener classes for the same jobs. The comments panel should use those shared classes too. Every button, field and reaction must behave exactly as it does now, so the panel stays consistent with the rest of the app.

Today CommentsView builds each interactive piece with a class of its own. The send, cancel-reply, "write comment", "more comments" and login buttons all get a ComposerAction carrying a small integer. Send uses 1, cancel uses 0, the two "write" buttons use 2 and 3, "more" uses 4 and login uses 5. Reply buttons get a ReplyAction with 7 and the comment. createButton attaches a ButtonFocusListener with the primary flag and 2, and wraps the action in an ActionClickListener with 7. The input field has a FocusBackgroundListener with 10 and a TextChangeWatcher with 2. Reaction requests pass a ReactionResultCallback that holds the like and dislike buttons, the card view and the comment JSON.

The need is consistency, not a bug. The bell list holder and the filter drawer already use FocusStyleListener for focus styling, plus a set of click and key handlers, so this panel is the odd one out. I am moving each call site to the shared equivalent: FormAction for the composer actions, DispatchTask for reply, FocusStyleListener for the input field, FocusStyleListener2 for buttons, DispatchingTextWatcher, ResultCallback, and ActionClickListener3 for the click wrapper.

The key rule is that every integer selector and every captured argument stays the same, because these classes dispatch on that integer. Send must still get 1 and cancel 0. The empty-state and hidden-composer "write" buttons must keep 2 and 3, "more" keeps 4 and login keeps 5. Reply keeps 7 with the comment, the click wrapper keeps 7, the button focus listener keeps 2 with primary, the field keeps 10, and the watcher keeps 2. I am changing constructors only. I am not folding several actions into one lambda or collapsing the integers into separate types. The shared classes are built around this integer dispatch, and rewriting it here would split the panel off from the other screens again. The view-building code itself does not change: the icon-dropping flag 6 on cancel versus 4 elsewhere, the reply depth limit of level < 5, and the order in which the composer is rebuilt last.

The shared click wrapper expects the owning view class to be initialised before its listeners run. The bell holder handles this with a public static constant, and I am adding a similar public static int, stability, to CommentsView, with a comment saying ActionClickListener3 reads it. One thing to check is that a static final int set from a literal is a compile-time constant, and javac usually inlines reads of it. I need to look at how ActionClickListener3 actually references the field before relying on it to order initialisation.

Elsewhere, the shared classes need constructors that match these argument shapes. FormAction takes (CommentsView, int), and DispatchTask takes (CommentsView, int, JSONObject). ResultCallback takes two buttons, a view and a JSONObject, and FocusStyleListener2 takes (Button, CommentsView, boolean, int). Their dispatch tables must map the integers to the same behaviour the old classes had. The old comment-specific classes should then have no remaining callers, but that still needs a search before I delete them.

A test should pin down behaviour per selector. Tapping send, cancel-reply, each "write" button, "more", login and reply must trigger the same action as before. The input field must restyle its background on focus, and typing must still update the counter. A reaction must disable both buttons while the request is pending and restore the card when the result arrives. Focus styling on primary and secondary buttons should look unchanged.